The point-management add popup opens its follow-up screens by passing bare numbers such as 70300, 70600, 80100, 80200, 80300, 80400 and 80500 to viewScreen. Nobody reading the dialog can tell which screen each number means, and a typo or a renumbering of a screen would break navigation without any warning from the compiler. The screen IDs are already defined as named constants shared by the app, and the other dialogs and fragments are being moved over to them. This dialog should use the same named IDs, so that it keeps opening exactly the same screens with exactly the same bundles.

Right now each option in the dialog's click handler builds a Bundle and calls view_interface.viewScreen with a hard-coded integer. There are two drawing-map entries: 70300 for the map drawing path and 70600 for the CAD drawing path, both carrying file_name and last_point_name. There are also five point-list entries: 80100 for measurement results, 80200 for stakeout results, 80400 for cross measurement results, 80300 for cross design points and 80500 for design points. After each call the dialog dismisses itself. Behaviour is fine. The trouble is readability, and the fact that the numbers are repeated across many callers with nothing tying them to the screen IDs defined centrally.

The shared ConstantValue class in com.quadaro.fisdrone.utility.ConstantValue already names these screens. The sibling dialogs and fragments are switching over at the same time: COMMON_MAP_VIEW, DISPLAY_MAP_VIEW, DRAWING_CADMAP_FOR_DESIGN_ADD_POINT and others. So I import ConstantValue here and swap each literal for its name. The mapping is DRAWING_MAP_FOR_DESIGN_ADD_POINT for 70300, DRAWING_CADMAP_FOR_DESIGN_ADD_POINT for 70600, CATEGORY_MEASUREMENT_RESULT_POINT_LIST for 80100, CATEGORY_STAKEOUT_RESULT_POINT_LIST for 80200, CATEGORY_CROSS_RESULT_POINT_LIST for 80400, CATEGORY_CROSS_DESIGNE_POINT_LIST for 80300 and CATEGORY_DESIGN_POINT_LIST for 80500. Before relying on this, I still need to confirm in ConstantValue that each name really holds the number it replaces. One slip would quietly send a tap to the wrong screen. The spelling CATEGORY_CROSS_DESIGNE_POINT_LIST looks odd, but it is the existing name, and renaming it belongs to a separate change.

I could add private constants in this dialog, or an enum of screens, but either would create a second source of truth next to the central class. The other callers in this same sweep all point at ConstantValue, so this dialog should too. I am also limiting the change to the screen IDs passed to viewScreen. Other magic numbers stay as they are: CALL_TYPE 4000 and the map_type values used elsewhere are bundle payloads, not screen IDs, and turning them into constants is a different job. Keeping this pass to screen IDs makes it easy to check one to one.

There are no real edge cases, because the values do not change. The control flow also stays the same. On the first drawing-map path the switch is still left right after viewScreen and dismiss, so the outer break is reached only on the toast and exception paths, as the existing comment says. The bundle contents and the order of viewScreen followed by getDialog().dismiss() stay the same as well. Java inlines the constants if they are static final compile-time ints, so the compiled result should be identical. If any of them turns out not to be final, the behaviour is still the same at runtime.

I don't think this needs a new test, beyond checking that the build compiles with the new import. If there are navigation tests, they should pin down that each dialog option asks viewScreen for the same integer as before. That can be done by asserting against the constant and, for this transition, against the old literal too, for every option including both drawing-map branches. A quick manual tap through each option, checking that the same screen opens, would cover the rest.